ClockSource2 still pulls in Kotlin standard-library types: it uses kotlin.Pair to build the exception and payload maps, and kotlin.text.StringsKt for string replacement and prefix matching. The aim is for this code to compile and run without the Kotlin runtime on the classpath, as other classes in the project are being moved off it. The exception payload it produces must not change. That covers the short type name, the in-app flag from package prefixes, the mechanism map, thread_id, value, and the $exception_level and $exception_list entries.

Right now the exception-building path in ClockSource2 depends on Kotlin in three spots. It trims the package from the type name with StringsKt.replace(typeName, pkg.getName() + ".", "", false). It decides in-app status with StringsKt.startsWith(className, prefix, false) for each configured prefix. It builds the exception map and the top-level payload from kotlin.Pair values passed to MapFactory.linkedMapOf and MapFactory.mapOf. Those uses are the only reason the kotlin.Pair and kotlin.text.StringsKt imports are there.

Other classes are being moved the same way. Pair becomes a plain KeyValue holder, for example in ShadowAttemptScoredEvent's keyValues. Intrinsics.areEqual becomes Equality.areEqual, and the SuspendLambda and Continuation bases become in-project equivalents. I'll follow that pattern. Every Pair here becomes KeyValue, and the string calls go to a small StringMatchUtils helper offering replace and startsWith. I'd rather keep a helper than inline String.replace or String.startsWith. That keeps the call sites looking like the existing ones, and it leaves room for the ignore-case flag on startsWith that the current code passes as false. Replace drops its flag entirely, because the current call is case-sensitive anyway. I probably still need to confirm that MapFactory.linkedMapOf and mapOf accept KeyValue arrays, including the single-argument form used for the payload. If they don't, they have to change along with this class.

Two edge cases need care. The replace must remove every occurrence of the package prefix, not just a leading one, because that is what StringsKt.replace does. So the helper has to be a literal, non-regex, all-occurrences replacement. A plain String.replace(CharSequence, CharSequence) gives that. The prefix check must stay case-sensitive. The null-package branch keeps the full type name and a null module, and an exception without a cause still yields a payload with no $exception_list.

A test should feed an exception such as java.lang.IllegalStateException with and without a message. It should assert the type becomes IllegalStateException, and that the mechanism map holds handled, synthetic=false and the mechanism type. It should also check thread_id and value are set, and that $exception_level is "fatal" only for a fatal wrapper. A further case should cover class names that match, and fail to match, an in-app prefix differing only in case.